Network-failure handling across the account and setup code depends on a bare `-1` error code. The session header key is also typed in by hand as the literal "sessionId". Both values are shared by the networking layer and its callers. Everyone should refer to one named definition of each, so callers stay in step with the net layer and the intent reads clearly at each check.

In RivAccount the login, register and bind listeners each override `onError`. Each skips `super.onError` when `errCode == -1`, meaning a network-unreachable failure does not get the default error handling. After a successful login the session id goes into the appended header under the string "sessionId". The same `-1` test is repeated in LoginRegActivity and DeviceConnActivityBak, where comments explain what the number means. If the net layer ever changes its code or header name, every copy has to be found by hand. I'll compare against `INetData.ERROR_CODE_NET`, which the net package is meant to own. I'll key the header with `INetRequestContext.SESSION_ID`, which belongs with `NetRequestContext`. An enum or a helper such as `isNetError` would mean more churn than the problem needs.

Behaviour has to stay the same, so ERROR_CODE_NET must really equal -1 and SESSION_ID must equal "sessionId". I still need to check the server and the other readers of that header. The activities need the INetData import, and their comments should stop citing the raw number. I'll also grep for any other `-1` comparisons on errCode. A test should confirm that a net-error code still skips `super.onError` in the login, register and bind paths. It should also check that the appended header is keyed the same as before.